The musician search adapter's bind code is hard to read. The current row lives in a variable named `musiciandetail1`, and the formatted radius is held in a one-letter `x`. Some text is built by joining separate string literals, there is a redundant cast on a dialog lookup, and a response message goes through a temporary that is used only once. Sibling adapters and screens have the same kind of naming. I want this code cleaned up so it is easier to maintain. Nothing users see should change: the same text, badges, ratings, images and toasts.

`onBindViewHolder` pulls the row into `musiciandetail1` and reads everything through it: about text, name, average rating, profile picture, radius, song count, user id and online status. The `1` suffix suggests there are several of these, but there is only one. The radius is formatted with `String.format("%.2f", ...)` into `x`, and the label is then built as `x+" "+"meter"`. The song count is built as `getSongCount()+" "+"Songs"`. None of this is wrong. It just makes a reader stop and work out what each piece means, and the same clumsy naming shows up in the neighbouring request adapter, the edit-profile screen and the drawer adapter.

The fix is purely about names and shape. I rename the local to `musician` and `x` to `radiusText`. The split literals become `" meter"` and `" Songs"`. I could have extracted a helper to format the radius label, or moved these strings into resources. Resources would change how the text is looked up, and that goes beyond a cleanup. A helper used once adds indirection without helping anyone. A plain rename keeps the existing comments valid. The one about two decimals in the default locale still describes the code exactly, so I don't need to re-check behaviour around it.

In the team-name dialog, `(Button) dialog.findViewById(R.id.saveBtn)` carries a cast, while the line right below it, `teamNameEdt = dialog.findViewById(...)`, already compiles without one. So the generic form is available in this build, and dropping the cast is consistent. In the API callback's failure branch, `resp` is read from `jsonResObj.optString("response")` and used once in a Toast. I inline it into the `makeText` call and keep the `""+` prefix. That keeps the expression identical, so a missing key still shows an empty toast.

The edge cases here are about showing nothing changed. `" "+"meter"` and `" meter"` give the same characters, so 1234.5 still shows as "1234.50 meter". The rating branch, the empty-picture fallback to `R.drawable.avtaar`, and the three-way online badge are untouched apart from the variable name. That badge still sets visibility on every branch. The assignment to `Constants.Musician_user_id` runs on every bind exactly as before. It reads from the renamed variable, but its timing does not change. Whether that static is the right design is a separate question, and a rename should not quietly change it. The click tag logic is also left as it is.

The same pass goes into the sibling files, so the codebase reads consistently. In the request adapter, `object` becomes `sender`, the casts on `itemView.findViewById` go away, and `onCreateViewHolder` returns the new holder directly. In the edit-profile screen, `fileMy` and the misleadingly named `*_edittext` request bodies get names that say what they hold. The positional argument order to `updatemusicianprofile` must stay exactly the same there. In the drawer adapter, `userprofileapi` becomes `updateGlobalMode`, and the bare `16` becomes `Build.VERSION_CODES.JELLY_BEAN`. Any other callers of the renamed method still need a search before this compiles cleanly.

Since behaviour must not change, a test should pin down what a bound row displays. Bind a musician with radius 1234.5, a known song count, a non-empty picture URL and `getIsOnline()` values of "1", "0" and something else. Then assert "1234.50 meter", the "N Songs" text, the ACTIVE and AWAY badges with their backgrounds, and the hidden badge in the third case. A check that the failure toast still shows the `response` field would cover the inlined branch.